The helper class that reads and writes the wallpaper-switch and theme-apply settings has a vague name that does not say which settings store it touches. Give it a name that probably reflects its global-settings scope throughout the project, with no change in behaviour.

Right now this dialog listener calls SettingsUtils.putInt for "change_launcher_wallpaper_enable" and "change_lockscreen_wallpaper_enable". It writes 1 only when the value it captured was 0, and it never turns a switch off. The report then uses the captured values, not the ones it just wrote. That logic is fine. The problem is only the class name. I am doing a straight rename to GlobalSettingsUtils and not leaving a deprecated forwarding class behind. A forwarding class would leave two names for the same helper, and new code would keep using the old one.

The important part is that nothing else moves. The key strings, the value 1, the zero checks, and the report arguments must all stay exactly the same. If a key changed, existing stored settings would silently be lost.

Every importer has to switch over. That includes several listeners with the same class name in different packages, and ResApplyManager, which reads "theme_apply_outside_enabled" with a default of 1. Other helper renames are happening in that file as well, such as DisplayUtils to ScreenUtils. A build with no remaining references to SettingsUtils is the first check. A test should confirm that a 0 flag writes 1, a nonzero flag writes nothing, and the report still receives the pre-click flags.